When a list refresh fails because the network is down, the pull-to-refresh layout never ends its refresh, so it stays stuck. On the home page the house-type tabs then stop responding. Article lists behave the same way. A failed request, whether it is a refresh, a load-more or a photo upload, should end cleanly so that the user can try again once the network is back.

The refresh/load-more layout only leaves its refreshing state when the request succeeds. In the doctor fragments' failure paths for ARTICLE_LIST, the code shows a dialog ("加载失败" or the server message) but never tells refreshLoadmoreLayout that the request failed. The spinner keeps running, later pulls do nothing, and on the home screen the house tabs (layout_tab) seem frozen. The fix is to call refreshFailed() next to the dialog in each failure branch, not to reset the layout somewhere else. Other screens, such as the home page's refresh handler, probably need the same treatment, and I still need to check those.

For the home test I select tab 0, which starts NewHouseListActivity. Then I point http.proxyPort at 1 so the network is down, pull down refreshLoadmoreLayout, and wait until isRefreshing() is false. After I restore the port, selecting tab 1 has to open OldHouseListActivity. That check proves the refresh ended and the tabs respond again. The loadMore helper goes away, and the tests switch to offline pulls followed by a successful pull. That covers article refresh after a failure, load-more being asked for again, and uploads that keep their photos.